In the gallery activity, the static FeatureFlags instance goes by a name that suggests a helper class. That doesn't match its type and makes the menu-enabling code harder to read. The field should carry a name that matches what it holds, with no change in behavior.

The activity keeps a private static FeatureFlags instance under the name featureHelper. Its only visible use is in isMenuEnabled, which returns featureHelper.isEnabled(this, "none"). The name implies a general-purpose helper, but the object is a flags container. Anyone reading isMenuEnabled has to check the declaration to learn what is being queried. Calling it featureFlags makes the type and its purpose obvious at the call site.

I'm keeping this as a straight rename. I'm not changing the static modifier, the construction, or the "none" key passed to isEnabled, so the method behaves as before. The field is private, so other classes can't reference it, and the rename stays inside this class. I still need to search the file for any other uses of featureHelper beyond isMenuEnabled and update them too. The compiler will catch any I miss. No new test is needed. The existing behavior of isMenuEnabled, returning whatever the flags report for "none", should simply stay as it is.